When the remote video comes back live, the mirror icons are restored from the last saved mirror status only, so a status that had been reported as invalid can be shown again as if it were valid. The restored icons should follow both the last status and its validity.

Right now `updateMirrorIconVisibility` takes the mirror status together with an `isValid` int and saves the status into `mLastMirrorStatus` even when the icons stay hidden. When video resumes, `onVideoLiveChanged` forces the car icon visible and replays only `mLastMirrorStatus`. The validity that arrived with that status is never kept. So the replay either goes through a form that does not take validity, which I still need to check, or it does not match the two-argument signature at all. Either way, an invalid reading can come back as a visible icon once video is live again.

I'll keep the last validity in a field beside the status, set it in the same place the status is saved, and pass both into the replay. The new field starts at 1. Before any update the replay then sees status -1 marked valid, so I need to check how -1 is handled in the RPA branch. A test should send an invalid status, toggle video off and on, and check that the mirror icons stay hidden. A valid status should still be restored.